The sticker JSON mappers in com.bralerix.model, including the one for Sticker2.StickerGroup, are written against parser, token and generator types from the com.a.a.a package. Those types have unclear names like g, j and d_2, and their methods are called a(), b(), c(), d() and m(). Nobody can tell what the code reads or writes without cross-referencing, and it is tied to that odd package. I want these mappers written against the standard Jackson streaming types that LoganSquare works with. Parsing and serialization must behave exactly as they do today.

The StickerGroup mapper parses an object field by field. It dispatches author to the Author mapper and reads description, icon, icon_big, key and name as strings. The stickers value becomes a list only when it is an array; any other value sets the list to null. A value that is not an object makes parse return null. When serializing, the mapper writes each non-null string field, writes getIconBig() rather than the raw field, and skips null entries in the stickers array. All of this runs through the com.a.a.a types. Parsing uses g as the parser and j as the token enum, and serializing uses d_2 as the generator.

The trouble is purely the vocabulary. The overloaded short names hide which operation is which. On the parser, a() advances to the next token, while a(String) reads the current value as a string with a default. On the generator, a() opens an array, a(String) writes a field name and a(String, String) writes a string field. So the same letter means different things depending on arity and receiver. The LoganSquare JsonMapper base class probably declares parse, parseField and serialize in terms of the real Jackson JsonParser and JsonGenerator. The overrides should match that.

I will map each call by its role in the surrounding control flow rather than by name. On the parser, c() becomes getCurrentToken(), a() becomes nextToken() and b() becomes skipChildren(). d() becomes getCurrentName(), a(null) becomes getValueAsString(null) and m() becomes getValueAsInt(). The j constants become JsonToken. On the generator, c() and d() become writeStartObject() and writeEndObject(). a() and b() become writeStartArray() and writeEndArray(). The one-argument and two-argument a() calls become writeFieldName and writeStringField. The alternative is to keep the odd types and add wrappers or comments around them. That leaves the dependency on the com.a.a.a package in place and doubles the surface, so a straight swap to the Jackson API is cleaner.

The edge cases are about not changing semantics during the rename. The skipChildren() after every parseField must stay, so that unknown nested values are skipped. The null-token check before the first nextToken() must stay as well. The early return of null for non-object input also stays, and inside Stickers.data that still produces a null element. The arity mixups are the main risk, especially in serialize. Swapping writeStartArray and writeFieldName, or using writeFieldName where a string field is needed, would still compile but produce broken JSON.

The same rewrite applies to the sibling mappers that share these imports. That includes Sticker2 with its getValueAsInt reads for scale_type and source_type, and RecommendGroup with its int delays and magics list. It also includes Stickers, and probably Author, Image and Magic. Every mapper whose parse or serialize signature uses these types has to move together, or the mappers will not agree with each other or with JsonMapper. I still need to check whether anything else in the project calls the com.a.a.a types directly.

A test should round-trip a StickerGroup that has an author, all string fields and a stickers array containing a null entry. It should check that the output has the same keys and drops the null sticker. It should also pin that a missing icon_big serializes as the icon value, as it does now. On the parse side, it should assert that a non-object input returns null and that a non-array stickers value yields null. It should also assert that unknown nested fields are skipped without derailing the fields after them.